The generated GraphQL model classes disagree on what to call the same operations. Depending on the file, the type tag accessor, the visitor entry point, the copy-on-write helper, the serialiser and the buffer binder each go by different names, and builder calls vary the same way. The commerce retail-items paginated fragment model is one of the outliers. I want every model to implement one consistent set of method names, and to use one set of builder and helper calls, so that the shared interfaces line up. Behaviour must not change: serialisation, lazy reads and copy-on-visit stay exactly as they are.

This model exposes its type tag through getModelType, which returns 825. It takes a mutating visitor through applyVisitor, copies itself through ModelHelper.cloneIfNeeded, serialises through packFields using builder.createFlattenable and builder.addOffset, and binds to a buffer through bindBuffer. Among the other models shown, only the thread query models already use one of the new names, addReference; none yet use getTypeId, accept, ModelHelper.ensureCopy, pack, createModel or initFromBuffer. Some use yet other names, such as acceptVisitor, flatten, initFromMutableFlatBuffer, visitModel and cloneModel. So the problem is naming drift between classes that should all satisfy the same model, visitor and builder contracts.

My plan is a straight rename in this class to the names the rest of the code is converging on, with no change in logic. I am not adding forwarding aliases or keeping both names. That would keep the drift alive and leave two overrides to maintain on each model. The visitor call in accept is already visitor.visit, so it stays as it is. The bodies stay identical. accept still visits the retail items only when the model is non-null, copies this model before assigning the new child, and returns this model when nothing changed. pack still serialises the child before startObject(1) and writes it into slot 0, which getRetailItems reads. initFromBuffer still stores only the buffer and offset.

Because these are @Override methods, the interfaces that declare them must be renamed in the same step, along with ModelHelper and FlatBufferBuilder. Every caller of the old names has to move too. That covers the other commerce models, which use the same old names as this one, and the thread query models, which have their own set of old names. I still need to search for remaining references to the old names, including any reflective or string-based ones and stale comments that mention bindBuffer.

Tests should pin down that nothing changes in behaviour. First, a model packed with pack and read back through initFromBuffer should yield the same retail items. Second, accept with an identity visitor should return the same instance, while a visitor that replaces the child should return a distinct copy and leave the original's child untouched. Third, getTypeId should still return 825.